The preview holders for the PMA plan screen are out of step with the screen. They pass arguments under vague names such as onMessage, onDismissRequest, onConfirm, onInfoChange and onRetry, and they build the setting fixture from a model whose preview no longer fits the screen. Anyone reading or updating the previews cannot tell which callback means what, and the previews drift from the real call. Both preview lambdas should call the screen under its current, meaningful argument names, with the correct setting preview data and callback types, and still render only the loaded state.

Each of the two composable lambdas in ComposableSingletonsPmaPlanScreen does the same thing. It builds four DataState.Success inputs from fixed fixtures, wraps a set of no-op callbacks in remember so every recomposition passes the same instance, takes a scroll state from rememberScrollState, and calls PmaPlanScreen. The argument names it uses today are settingState, pmaPlan, onMessage, onDismissRequest, onConfirm, onInfoChange and onRetry. The setting fixture comes from PmaPlanSettingRootUiModel.PREVIEW.

Those names say nothing about what the callbacks do. I want PmaPlanScreen to be called as pmaSetting, pma, video, pendingOrders, onNavigateToPmaOnboarding, onBack, onButtonClick, onNavigateToVideo, scrollState and onFetchInitialData, and the previews have to use the same labels. The three-argument callback becomes onNavigateToPmaOnboarding, and its parameters turn nullable: String?, String?, Long?. The no-op lambda must declare those types, or it will not match the function type. The single-String callback becomes onNavigateToVideo, and two of the three zero-argument ones become onBack and onButtonClick. onRetry becomes onFetchInitialData. I am renaming the local vals along with the named arguments so each local reads the same as the parameter it feeds. That keeps the file easy to check against the screen.

For the setting fixture I am switching to pmaPlanPageSettingPrevData. Once nothing in the file refers to PmaPlanSettingRootUiModel, its import goes, because an unused import would only add noise. I still need to confirm that pmaPlanPageSettingPrevData resolves from this package without a new import, and that its type is what pmaSetting expects. A quicker route would be to keep the old local names and only change the named-argument labels. I am not doing that, because it would leave a local called onMessage passed as onNavigateToPmaOnboarding, which is the kind of mismatch this change is meant to remove.

Nothing about behaviour should move. Both blocks keep every input as a Success, so the screen still renders only its loaded state with no network or repository. The callbacks stay wrapped in remember, so the stable-instance point in the existing comment still holds. scrollState stays remembered, and the lambda keys and tracked flags stay as they are. The comments in the first block talk about Success fixtures, remembered callbacks and the kept scroll position, not about the old names, so they can stay as written.

Other previews of related onboarding content need the same treatment. The payment content preview now passes step, pma, selectedPaymentMethod and onSelectPaymentMethod. The PRX preview passes pma, digitalSignId and onCopyToClipboard, and the KDoc on each is reworded to match. Any other preview or real call site of PmaPlanScreen still needs a look, so that none keeps the old labels. Because the two blocks here are identical, I have to edit both the same way, or one will fail to compile while the other passes.

The main check is that the module compiles against the screen signature. Named arguments make any leftover old label, or a callback whose parameter types are wrong, a compile error rather than a silent mismatch. If there is a screenshot or preview test for this screen, it should show the same loaded layout as before, since the fixtures other than the setting one are unchanged. The setting fixture now comes from a different object, so a difference in the settings area is possible and worth checking by eye.